The user tab in FragmentUser crashes when the user leaves it before its network requests come back. The login/user-info response and the top advert response both touch views and the host activity that may already be gone. Late responses should be ignored quietly instead of crashing the app.

The user-info callback stores the response in AppLike.loginBean through AppLike.setLoginBean. It then toggles rlIsLogined and tvToLogin and fills in the header. The advert callback takes the first advert and loads its image with Glide.with(getActivity()) into userDahanHot. Both callbacks run asynchronously, so by the time they fire the fragment may be detached. Then getActivity() returns null and Glide throws. The bound views (userHead, userDahanHot) are probably nulled when the view is torn down, so any view update fails.

I still want the login data cached in both cases, so in the user callback I put the guard right after setLoginBean. If userHead or getActivity() is null, I return early. In the advert callback I wrap only the Glide call in a null check on userDahanHot and getActivity(), since that block ends there anyway.

I'm not attempting request cancellation on destroy. That would mean touching the networking layer, and a local guard is smaller. Whether other callbacks in this file need the same guard still needs a look. A test should finish each request after the fragment is detached and assert there is no crash, and that AppLike.loginBean is still updated.